The after-call caller-info screen is built on in-house wrappers with unclear names: a pager method called `b`, a binding with a raw `root` field that needs casting, and an activity whose number and preferences are reached through bare fields. The screen's code, including the small loader that sets the number, picks the starting tab and shows the native ad, should use the standard AndroidX, view-binding, Glide, billing and tab-mediator APIs. This makes it readable, maintainable and buildable against the real libraries. Visible behaviour should not change.

`CallerInfoLoader` is a `Runnable` that switches on `index`. Case 0 reads "number" from `callerInfoActivity.preferences`, defaulting to "", and assigns it straight into the activity's `number` field. Case 1 calls `viewPager.b(pos, true)` with the "pos" intent extra, defaulting to 0. The default branch works with the native ad held in `ContactUtils.nativeAd`. It inflates a `NativeAdBinding` and hands it to `CallerInfoActivity.bindNativeAd`. It then clears the `FrameLayout` with id 2131361883, detaches the binding's root from any old parent, and adds it. Each step casts `binding.root` to `NativeAdView`, and the whole branch sits in a catch-all. The activity is moving off its wrappers to Glide, `TabLayoutMediator` and the Play billing client, so this loader must follow the activity's new surface.

I'll switch to the generated `UnifiedAdBinding` and use `getRoot()`, which probably already returns the ad view type, so the casts go away. The ad is filled through the activity's `populateNativeAd`. Case 1 becomes `ViewPager2.setCurrentItem(pos, true)`, the documented equivalent. The number goes through `setMobileNumber` on `prefs` rather than a field write, so the activity can react to it if it needs to.

The defaults stay "" and 0. The detach runs before `addView`, because `addView` throws for a child that still has a parent. The activity has to expose `prefs`, `setMobileNumber` and a static `populateNativeAd` that takes the new binding. The ad layout must generate that binding, and the old wrapper imports elsewhere still need a sweep. Tests should pin down these cases:
- A missing "number" yields "" and a missing "pos" opens tab 0.
- Running the ad branch twice leaves exactly one ad view in the container without throwing.